The full-screen picture viewer does not work with the rest of the screens. It still uses a shared pager layout and old view names, so it no longer matches the generated bindings. Its delete action also has nothing to refresh the pager. When a user deletes a picture, that page should disappear from the pager right away. When the last picture is deleted, the screen should close and report the deletion, the same way the back button does. Without this, users see stale pages after deleting.

Right now the activity inflates R.layout.abstract_view_pager and wires the title bar through titleView, backButton and deleteButton. It also sets scrollEnable on the view pager. The screens around it are moving to their own layouts with different binding names. The activity needs R.layout.activity_picture_browsing instead. Its title bar exposes valueView for the title text, nameView for the back action and timeView for the delete action. The custom pager's flag is scrollEnabled. I'll rename those references and keep the same listeners: PictureBrowseClickListener with tag 0 for back and tag 1 for delete. Delete is still wired only when canDelete is set.

The delete path lives in PictureBrowseClickListener. If imgPaths isn't empty, it removes the path at viewPager.getCurrentItem() and sets deleted. Then it always calls back into the activity to refresh. That refresh hook doesn't exist yet. So I'm adding updatePictures on the activity. It drops the matching entry from pageViews at the current item, calls notifyDataSetChanged on pagerAdapter, and calls finishWithResult once imgPaths is empty. Going through finishWithResult rather than plain finish() matters, because onBackPressed already relies on it to report deletions. Reading the current item a second time gives the same index the listener used, because the pager hasn't moved between the two calls. imgPaths and pageViews must stay the same length for this to line up.

I still need to check that pagerAdapter actually drops stale pages on notifyDataSetChanged. A plain PagerAdapter keeps existing views unless getItemPosition reports them as gone. Tests should cover these cases:
- Deleting a middle picture leaves the remaining count and order correct.
- Deleting the last page selects the previous one.
- Deleting the only picture finishes the activity with the deleted result set.
- With canDelete false, no delete action is attached.